Item stack counts and removal amounts across the mod's item code, procedures and item groups are written with redundant integer casts around literal ones. That noise makes simple logic harder to read. They should be written as plain literals, with behaviour unchanged.

Here, FrozenDaggerRangedItemUsedProcedure builds an ItemStack of FrozenDaggerItem.block with a count of `(int) (1)`. It then passes another `(int) (1)` as the maximum to the inventory removal call, func_234564_a_. The predicate compares items only, so damage and NBT do not matter, and it removes at most one dagger. A literal 1 is already an int, so the casts add nothing. Dropping them leaves the stack, the predicate and the crafting-inventory argument exactly as they are.

The same pattern appears in the tab icons, the Azmuth repair ingredients, the Frozen Dagger's ammo stack and the armor-upgrade procedure. I rewrite them all the same way rather than leaving a mix. I don't touch any logic. There is no new test to write: the existing behaviour should hold, with one dagger consumed per use and every other stack count unchanged. A compile plus a quick in-game check of the dagger should be enough.